Our single-argument callbacks are typed with a project-local Invokable interface. Compose and Kotlin code expects the standard kotlin.jvm.functions.Function1 for lambdas that take one argument, so these callbacks do not fit together cleanly, and casts to our own type are scattered around. The click, open, refresh, create, edit, pin, unpin, archive and mute handlers in AsyncImageContent, and the callbacks in the other screens and helpers, should accept a standard one-argument function type so that ordinary Kotlin lambdas can be passed without adapters.

Right now AsyncImageContent declares every one-argument handler (onHeaderClick, onSearchClick, onOpen, onRefresh, onCreate, onEdit, onPin, onUnpin, onArchive, onMute) as Invokable. When it hands the row content to LazyDslKt.LazyColumn it casts contentRowState to Invokable. That cast is where the mismatch shows: LazyColumn's content parameter is a plain one-argument Kotlin lambda, so a private interface in that spot only works by coincidence. The fix is to retype these parameters and the cast as kotlin.jvm.functions.Function1 and import it. The ItemList, Function2, SuspendFunction3 and Dialog2 parameters stay as they are.

I could wrap Invokable values in adapters at the boundary, but that adds allocations and leaves two names for the same idea. A full move to Function1 is simpler. It does spread across the project. Classes like ElementAction and SuspendCallLambda implement Invokable and need to implement Function1 instead. Holders like ForwardingRequest and ListItemRenderer keep Invokable fields that need retyping. Signatures in ParentChildrenUi, MessengerComposables.ContinueSheet, ComposeLambda6 and AttachmentUtils.showQuizSettings change the same way. Any caller still passing an Invokable will then fail to compile, and I need to find and fix those. Whether Invokable can be deleted afterwards needs a look.

None of this changes behavior. Parameter order, the changed bitmasks and the LazyColumn flag arguments stay exactly as they are, including ((dirty2 >> 12) & 112) | 196608 and 472. A test should render AsyncImageContent with ordinary Kotlin lambdas, fire each handler such as pin and archive, and check that the matching callback runs once with the expected item. It should also check that the lazy column still shows its rows.